The slideshow test in the local-chapters suite samples the center color of the displayed slide by wrapping the shown bitmap in a fresh BitmapDrawable, not by using the drawable the ImageView actually holds. That checks a copy made by the test, not what the screen presents, and it repeats the wrapping at every color check. The helper should hand back the drawable that is really on screen, so the checks measure what the user sees and stay short.

Right now `shown(SlideActivity)` casts the `slide_image` ImageView's drawable to BitmapDrawable and returns only its Bitmap. Each color assertion then builds `new BitmapDrawable(shown(slide))` just to feed `centerColor`. The one-argument BitmapDrawable constructor is deprecated, and the new drawable has different density handling from the one the view holds, so the color sample may not match what is shown. The wrapping is just a detour. I'll make `shown` return the BitmapDrawable itself and pass it straight to `centerColor` in the three color checks after opening the slide and moving next and back.

The height check still needs the bitmap, so it becomes `shown(slide).getBitmap().getHeight()` against the same `160 * 19 / 20`. The toast checks for the first and last page and the save check stay as they are. I could keep a bitmap helper beside a new drawable helper, but a single helper that returns the real drawable is simpler. The cast still assumes the view holds a BitmapDrawable. If the activity ever sets some other drawable, the test fails with a ClassCastException, which is a clear enough signal. Other tests using `centerColor` may need a look for the same pattern.